The volume seek bar listener in the add-song-effect screen is hard to read and maintain. It logs the music and effect volume levels through an unclear call chain, and it stores the music volume in a player-specific field of the effect. Logging should go through the project's standard logger under the existing "KARA" tag at debug level, and the volume should live in the effect's general volume field, with behaviour otherwise unchanged.

The listener currently does two things while the user drags the bar and again when tracking stops. If `effect.superPower` exists, it pushes `effect.musicVolume` to it and mirrors that value into `effect.playerVolume`. When tracking stops, it also sets the effect player's volume and logs the music volume followed by a space and more text built with `StringHelper`. The log call goes through `i.a.a.c("KARA").b(...)`, which reads as a tag followed by a message but says nothing about level or library. I am replacing it with `Timber.tag("KARA").d(...)` so the tag and the debug level are explicit, and I keep the message built exactly as it is now.

The field rename from `playerVolume` to `volume` has to be matched in `AddSongEffect` and in anything else that reads the field. That still needs a look across the project, because a missed reference would fail to compile. The timber dependency also has to be available to the module. A test should confirm that after a user-driven change and after stopping tracking, `effect.volume` equals `effect.musicVolume` whenever `superPower` is non-null.